Several screens still use their own copies of the shared text watcher in other packages, and the single shared watcher does not yet cover what they need. Three inputs need it: the post editor's text (the publish button should follow it), the clear button of the styled edit field (shown only while there is text), and the reset-password email field (checked as typed for empty, too long and invalid address, with the error shown and the "entered" state kept). Those screens should move to the shared watcher and behave exactly as they do now, so the duplicate watchers can be retired.

Right now TextWatcherAdapter in the watchers package picks its behaviour from kind. Its onTextChanged body is empty. Its afterTextChanged switch handles the account pages' phone and code fields (kinds 4, 6, 7, 9 and 10) and the vote-comment reply input (kind 11). Other screens import a TextWatcherAdapter from the textwatchers or textwatch packages. Those are the ones I am pointing at the shared class. For that to work, the shared class needs the behaviours those screens rely on, under kinds that don't clash with the existing ones.

The post editor only cares about the text after the edit, so kind 1 goes in afterTextChanged and calls updatePublishButtonAlpha on the EditPostActivity target. The styled edit field and the reset-password email act on the changed text, so kinds 2 and 5 go in onTextChanged and use the CharSequence they receive. I could route them through afterTextChanged's Editable as well. But they probably expect to react at this point in the edit, so I keep them here and leave a default that does nothing for every other kind. The class comment has to stop claiming that only the text after the edit matters.

For kind 2, the target is a YYEditLayout. Its clearView may be null, so I guard it. Then I set it invisible (4) when TextUtils.isEmpty(s) and visible (0) otherwise, so the button keeps its space. For kind 5, the target is ResetPasswordInputEmailActivity, and the EditItem is the first of the FormItemsBinding held in binding.second. The checks run in order:
- If s is null or empty, set error 2131886361.
- Otherwise, if it is longer than 50 characters, set error 2131886363.
- Otherwise, if it fails Patterns.EMAIL_ADDRESS, set error 2131886362.
- Otherwise, clear the error with a null String.

emailEntered is true only in the last case. The boundary is strictly greater than 50, so exactly 50 characters is allowed.

Beyond the import switches, I need to check that every construction site passes 1, 2 or 5 with the matching target type, because the casts will fail otherwise. Tests should cover the following:
- Kind 5: an empty value, 51 characters, a malformed address, a valid address of exactly 50 characters, and the error text and emailEntered for each.
- Kind 2: the clear view is invisible on empty text and visible otherwise, and nothing fails when clearView is null.
- Kind 1: it triggers the publish-button update.
- Other kinds: onTextChanged does nothing for them.